The login and forgot-password result handlers use a star-projected check, `is SuccessResponse<*>`. Once the success response type no longer has a type parameter, that check does not fit it. The handlers should match success responses the same way they do today.

Both `LoginResultHandler` and `ForgotPasswordResultHandler` switch on `LoginSource` and test `is SuccessResponse<*>`. The login branch casts `result.response.data` to `StorefrontMutation` and reads `customerAccessTokenCreate` from it. The forgot-password branch emits Unit without looking at the payload. The star projection only makes sense while `SuccessResponse` is generic. The response type elsewhere is probably becoming non-generic, and once it is, `<*>` no longer fits the declaration. So the checks should become plain `is SuccessResponse`. I am keeping the explicit cast to `StorefrontMutation` rather than adding a type argument, because the handlers already cast and nothing needs to be reworked.

Branch behaviour does not change. Login still errors unless `customerAccessTokenCreate`, `customerAccessToken` and `accessToken` are all present. Forgot-password still emits Unit on any success. The declaration of `SuccessResponse` and any other `is SuccessResponse<*>` or typed uses elsewhere need a look so they match. Tests should confirm that a success carrying a full token emits it, that a success with a missing token errors, and that forgot-password success emits Unit.